Several local variables and fields across the camera code have meaningless names, such as bitmap1 in the bitmap rotation helper. Readers cannot tell what these names hold. They should say what they contain, so the code is easier to follow and maintain. Behavior must not change.

In BitmapRotator.rotate, the result is held in a local called bitmap1. The method reads the width and height, builds a Matrix rotated by the given degree, and calls Bitmap.createBitmap with filtering on. On any exception it logs the error and sets the local to null. The name bitmap1 says nothing about the value. The same problem appears elsewhere: dafuq, watery, catx_logo and f in other classes, and previewSizes for a list that actually comes from getSupportedPictureSizes. This pass renames them throughout.

Here I rename the local to rotated and leave everything else alone: the try/catch, the null return on failure, the log text and the filter flag. The change is confined to a local inside one method, so no callers are affected. No new test is needed. Existing rotation behavior, including the null return on an exception, should still hold, and a compile is the main check.